The guest live-player test, which covers a guest watching a live class, checks everything against scripted fake-service replies. It confirms the tabs, the "文字互动" tab title, the course name and that the video plays. It never shows that the screen works against a realistic backend, and it never checks that the text-interaction tab shows the class's chat messages. I want the test to drive the screen against the project's stub server and its seed data. It should confirm that a seeded chat message reaches the interaction list, so real wiring faults get caught and not masked by canned replies.

Today guestWatchesTheLiveClass sets the term to now with termNow(server). It scripts GetCurriculumScheduleDetail to return schedule(-10, 60) and fails GetCampaignCurriculumScheduleDetail with "not a campaign". It registers the live URL with ShadowMediaPlayer and opens the guest activity. Then it waits for three tabs, the "文字互动" title at index 1, the "高等数学" course text and mVideoView.isPlaying(). Every answer is hand-fed, so the test proves only that the screen renders what we script. The chat tab's contents are never looked at.

The sibling tests in AliveClassTest, LiveQuizTest and DGEnrollExamTest are moving to the same approach, and I'll follow it here. I copy the files under stubs/server/data into a fresh temp directory, start OepServer on it with port 0, point the app at stub.url(), and stop the server in a finally block so a failed await can't leave it running. I copy the seed and don't serve it in place because the stub can write to its data files, as the sign-in test in AliveClassTest relies on, and the checked-in seed must stay untouched between tests. The scripted-reply route the old code takes could have gained a chat reply too. That would still only test our own script, though, and the point is to exercise the real request and parse path.

The awkward part is time. The screen only behaves as a live class when the schedule spans now, and a fixed seed date can't do that. So I overwrite CurriculumSchedule.json in the copy with a one-element JSON array holding JSONConvertor.ToJson(schedule(-10, 60)), and I leave a comment explaining why. The campaign lookup is no longer forced to fail. I'm probably relying on the stub answering it in a way the screen treats as a non-campaign class. If the tab count or the course await stalls, that's the first thing to check. I keep termNow out because the seed should supply the school-term data now, though that needs a look if the term-dependent parts misbehave.

For the new check, I find the SimpleIMFragment among the activity's support-fragment-manager fragments, take its R.id.recyclerView, and await until rows(messages) contains an EduLiveIMVirtual whose getMessage() is "老师好". That assumes the seed has that message for the class the guest opens. It should be a check on arrival, not on position, because the list's order and size can change as the seed grows. I keep the playback await last, as before, so the content assertions run while the screen is settled.

The test now needs imports for File, Files, StandardCharsets, View, JSONConvertor, EduLiveIMVirtual, SimpleIMFragment and OepServer, and it declares throws Exception for the file I/O. What the test should lock in is three tabs with the interaction tab titled correctly, the course name taken from the stub's schedule, the seeded greeting showing in the chat list, and the video playing. All of it runs against the stub and not against canned replies.